On the Audio573493 soundboard screen, the track title area does not follow what is playing. When a sound is tapped, the service starts playing it (for example "Gong Sound"), but the screen does not show that title. It should show the current track's name, and "No track" when nothing is playing.

The activity's broadcast receiver already reacts to several service broadcasts, such as position updates that set currentTimeView and the ERROR action that reads an error-message extra. It has no branch for the now-playing text broadcast, though. So when the service announces the current title, the activity ignores it and the status text stays stale. The fix is another else-if beside the existing ones, matching the NOW_PLAYING_TEXT_CHANGED action and reading the NOW_PLAYING_TEXT extra. It passes the result to setStatusText, so the existing display path is reused rather than writing a new one.

A missing or empty extra should fall back to R.string.no_track. I still need to check that the receiver's intent filter registers this action, or the branch never fires. The test should check that track_title reads "No track" before any tap and "Gong Sound" after tapping row 1.